Audio playback is split across two player managers with the same role, one under the audio package and one under the player package. Screens like the music recording page and the chat group pages each talk to their own one, so stopping or checking "is something playing" in one place may not see what another started. Many of these screens also still import the old support-library classes. I want all of these screens to share one playback entry point and listener contract, and to use the AndroidX equivalents. That way stop and toggle behaviour stays consistent across pages, and the build can drop the support library.

The music recording fragment gets its playback through AudioPlayerManager.getInstance() and AudioPlayListener from the player package. The record button's click handler uses isPlaying() as a toggle: if something is playing, it calls stop() and restoreButtonState() and returns. Otherwise it starts play(filePath, duration, listener). togglePlay() stops playback before it swaps the button drawables. pageObserver stops playback whenever the page becomes invisible, even if the fragment is not added. The chat group fragment, the room list adapter and the enter-chat-group component do the same kind of work through a second manager in the audio package. That split is the real problem. A single player means one isPlaying() answer and one stop() that halts whatever is playing, whichever screen started it.

I'll point every caller at one player type and one listener type in the player package, and leave the call sites as they are. Rewriting each screen's flow would risk changing the toggle logic. I'll also replace FragmentActivity here, and the annotation and RecyclerView imports elsewhere, with the androidx classes. Keeping both managers behind a facade would leave the split in place, so I'm not doing that.

The unified player has to cover everything these callers use. That means play with and without a duration, stop, stopCurrent, reset, pause, isPlaying and getCurrentPosition. Some callers use getInstance() and EnterChatGroupComponent uses get(), so both accessors need to exist and return the same instance. The listener has to keep onError returning boolean and onDuration(int). Any callers of the old managers elsewhere in the project, and the old classes themselves, still need a look before they can be removed.

Tests should pin down three things. First, tapping the record button while audio is playing stops it and restores the button instead of starting new playback. Second, hiding the page stops playback. Third, get() and getInstance() return the same instance, so playback started in a chat group view is reported as playing and is stopped from the music page, and the reverse as well.